The guard's method for reading a whole buffer within one startup stage is named like the familiar stream readFully, which hides that it is bound to the startup deadline and a stage. Callers also lack an explicitly deadline-named check. The API should read clearly at call sites.

Today readFully loops over the buffer. Each read uses the time left before the deadline as its timeout and is tagged with a StartupStage. That is not what a reader expects from a method called readFully, which suggests ordinary stream semantics. I am renaming it to readStage so the stage and deadline binding shows in the name. The class comment tells callers to "read with readFully", so it has to follow. The body stays unchanged. Every caller in other files needs updating, and I still need to look for them.

For the check, I am adding checkDeadline as a thin delegate to checkAlive rather than renaming checkAlive. The comment says checkAlive runs around each step, so it probably has many internal uses, and the alias avoids touching them all. A test should show that readStage still fills the buffer and times out exactly as before. It should also show that checkDeadline raises the same ReadinessException as checkAlive after the deadline passes, after fail is called and on interrupt.